Several Robolectric job tests each carry their own private copies of the same helpers: pressing a button and reading the toast that answers, laying out a RecyclerView and fetching a row at a position, and finding a home service by its label and opening the screen it starts. The copies have started to drift apart. There should be a single shared version that every test built on the common test base can use, so a fix or tweak is made once and the tests stay consistent.

Right now CarsAndSixYearJobsTest and HomeServicesAJobsTest each define private `press`, `row` and `service` helpers. They are near copies. `service` waits for the `rv_electrocar` adapter to hold more than one item, then looks for a view showing the name. If it finds one, it climbs to the row whose parent is the RecyclerView, clicks it, idles and returns `openStarted(type)`. If not, it scrolls, re-measures and lays out at 480 by 800 and tries again, and it throws "no service" when it runs out. `row` lays the list out at 480 by 1600 and returns `findViewByPosition`. The `press` copies differ: the one in HomeServicesAJobsTest also asserts that no activity was started.

I plan to put one copy of each into AppTestSupport as protected members, next to `openStarted`, `waitFor` and `withText`, which they already use. That means importing RecyclerView and ShadowToast there. The shared `press` will be the plain one that resets the toast, clicks, waits and returns the text. Whether the HomeServicesAJobsTest callers still need the no-activity check after pressing is something I need to look at.

AppWideJobsTest has its own `row` helper with the same parameters. A private static method there cannot hide a protected one in the base class, so it would stop compiling. Since I haven't confirmed it does the same job as the shared `row`, I'll rename it to `shownRow` and update its call sites rather than merge it. The other subclasses of AppTestSupport need a check for clashing names as well. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave like the copies they replace.